The host driver's script steps can only create payment and setup intents that accept the server's default method types, so a scripted run cannot offer a US bank account on the payment sheet or the customer sheet. The `intent` and `setup` steps should each take an optional comma-separated list of accepted method types, so bank-account flows can be driven from scripts as well as from unit tests.

Right now `intent` hands `step[3]` straight to `createPaymentIntent` as the currency, and `setup` passes `step[2]` as the optional usage to `createSetupIntent`. Neither step can change which method types the new intent accepts. The server fake already lets a test call `acceptTypes` on an intent id, as the bank-account sheet tests do, so I only need to parse an optional trailing TYPES word and call it after the intent is created. For `intent` I split `step[3]` on whitespace: the first word is the currency and a second word, if present, is the comma-separated types. That relies on `step[3]` carrying the rest of the line, which probably comes from how the step is split, and I should check that.

`setup` is harder because both USAGE and TYPES are optional, so a position alone cannot tell them apart. I re-split the whole `line` and treat the first word after the name as the usage only when it ends in `_session`. The first word left after that is the types. This covers `setup S`, `setup S off_session`, `setup S card,us_bank_account` and the form with both. I keep the comments on both steps in line with the new syntax. A script test should check that a bank-account option appears only when the types are given, and that the old forms behave as before.